When a message is forwarded to a selected contact whose conversation type is not set, the forward is handed a null conversation type. This applies to single forwards and to multi-message forwards. It also applies to the combined-forward path, where the conversation built for the contact gets no type. A missing type should be treated as a private chat so that these forwards reach the contact.

In the confirmation dialog's onPositiveButtonClicked, three branches read selectedContactInfo.getConversationType() directly. The combine-send branch sets it on a fresh Conversation before calling startForwardCombineMessages. The single-forward branch passes it to startForwardMessage, and a comment says no PRIVATE fallback is applied there. The multi-message branch posts delayed runnables, one per message at i * TIME_DELAY, and each reads the type again. If the contact info has no type, probably because it came from a contact list rather than an existing conversation, all three paths pass null along.

I plan to work out the type once, at the top of the handler, as a final local: the stored type, or PRIVATE when it is null. All three branches will use that value. This is better than adding a null check in each branch or inside startForwardMessage, because the combine path never goes through startForwardMessage. A single final local also works inside the runnables and gives every delayed send the same value. The stale comment on the single-forward branch also needs updating. Tests should confirm that a null type leads to PRIVATE in all three branches, and that a stored GROUP type is left unchanged.